The channel helper can say whether the home head navigation is enabled, but it can't say whether the user-channel feed or the channel home pages are switched on in remote config. Callers such as the home pager and the share dialog have no single place to ask whether channels should be visible. There is also no shared way to report channel analytics events. The login calls in the topic creator and topic list entry points also need to use the login method that carries the caller's origin. These gaps matter because the channel rollout has to be controlled and measured from config.

Today ChannelHelper reads a few boolean switches from ConfigManager, including isHeadNavEnabled and isChannelEntryEnabled, each with a default of false. Nothing here reads the channel feed switch or the channel home switch. So any caller that wants to gate the followed-channels feed or the channel home pages has to query ConfigManager with a raw key itself. I want these reads kept next to the existing ones so the key strings live in one place: isFeedEnabled reads bb_user_channel_feed_enabled, and isChannelHomeEnabled reads bb_user_channel_home_enabled. Both default to false, like the others, so a missing config keeps the feature off.

For user-facing visibility, such as the share dialog's "share to channel" entry, I am adding isVisible. It simply delegates to isFeedEnabled rather than reading a third key. Channels show exactly when the feed is on. Keeping it as its own method lets the rule change later without touching callers. The alternative is to have callers check isFeedEnabled directly, but that ties UI visibility to the feed switch at every call site.

For analytics, reportEvent builds a map holding "extra" and "type" and passes it to StatisticsReporter.reportEventWithMap. A null extra becomes an empty string so the map never holds a null value. An empty or null event name returns early, because reporting a nameless event is meaningless. It takes an Activity for call-site symmetry, though it does not use it for now. This needs the StatisticsReporter, HashMap and Map imports.

openTopicCreator and openTopicList currently call RedPacketManager.startLogin when the user is not verified. I am switching both to startLoginFrom with the same activity and from values. Someone still needs to check that startLoginFrom exists on RedPacketManager with that signature, since nothing else in this file defines it. The subscribed and bind-phone branches stay as they are.

Tests should pin down several things. Each switch returns false when its key is absent and true when it is set. isVisible follows the feed key and ignores the home key. reportEvent skips an empty event name, sends "" for a null extra, and sends the type as its decimal string. An unverified user in either topic entry point goes through startLoginFrom with the caller's from value.